The "Saved posts" screen, opened from the "My Account" group of the home drawer, should list only the posts the signed-in user has saved. Nothing currently checks this. If the screen showed the general feed, or any post the user never saved, the feature would be pointless and users would lose track of what they bookmarked. A user who saves a single post should see exactly that one post on the screen.

The UI tests open drawer screens through `fromSettings`. It starts home, finds the `expMenuList` ExpandableListView, and always looks for the group titled "Settings". Then it expands that group, finds the child by title, and clicks its flat position. The saved posts entry sits under "My Account", so the helper cannot reach it. A group name that does not match makes `first` throw, not fall back to another group. I will add a `group` parameter that defaults to "Settings". That keeps every existing caller unchanged, and I avoid a second, near-duplicate helper. The name `fromSettings` becomes slightly loose, so I will update its doc comment to say the group can be named.

The new test uses a fresh user, "9000001107", so no earlier test has saved posts for it. It saves post "602" through `api/savePosts` with `is_save` set to true. Then it opens the entry titled by `R.string.nav_saved_posts` under "My Account", which lands on a `SocialActivity`. It waits up to 15000 ms for `rvSocial` to get an adapter. Two assertions pin the behaviour: the adapter holds exactly one item, and that row's texts include "A short talk on lucky numbers." The count catches a screen that lists the whole feed. The text check confirms the one row is the right post.

The screen code, which probably switches `SocialActivity` to the saved-posts source, still needs a look alongside this test. So does the test backend's data for post 602, because the expected text depends on it.